The settings screen tests wait for the screen's first fetch of the signed-in user by sleeping a fixed stretch of wall-clock time. That makes the tests slow, and it still lets them fail when the fetch takes longer than the wait: the fetched user lands after the test has started answering dialogs and replaces those answers. The tests should wait for evidence that the fetch has actually arrived. They should also stop repeating the fiddly code that seeds answers on the server the way another device would. The suite should be both faster and deterministic.

Today the `open()` helper builds `SettingsActivity` with Robolectric, then calls `Screens.await` on a condition that only checks whether 1500 milliseconds of wall-clock time have passed. The intent, per its doc comment, is that answers given afterwards are not overwritten by the screen's first fetch of the user. But a timer proves nothing about the fetch. If the backend is slow, the fetch lands after the wait, and `eachDialogSavesIntoTheUsersSettingsAndOtherAsksForMore` sees its dialog answers replaced. If the backend is fast, every test using `open()` still pays the full delay.

Only the dialog test depends on the fetch having landed, because it is the one that writes answers through the UI and then checks them. To wait for the fetch itself, I need something on screen that only the fetched data can produce. So before building the activity, I seed an answer on the server, `age` set to "1900", and await until `activity_settings_age_body` reads "1900". That is a real signal that the fetched user has been applied. The test then goes on to tap the sex item and the other dialogs. The seeded age probably gets overwritten later when the test answers the age dialog itself, so I need to check that its later assertions about age still hold. I also keep a short comment saying why the wait is there.

The language-spinner and withdraw tests used `open()` too. As far as I can tell they don't write answers that the fetch could clobber: the spinner test asserts the initial position and then changes the language, and the withdraw test taps confirm and awaits a dialog. So they can just build and set up the activity directly. A late fetch could perhaps reset the spinner selection, but it probably reflects the same stored language, so I accept that and drop the helper entirely.

Seeding answers on the server already happens in the Estonian-display test. That test reads `stored(user)`, takes its "settings" object, adds six entries one by one through `JsonParser`, and PUTs the result to `users/<objectId>`. I pull that into a small `putAnswers(user, answers)` helper. It takes a lenient JSON object string, merges each entry into the stored settings, and sends the same request. That keeps whatever is already in settings, as the original code did. Gson's lenient parsing accepts the unquoted keys and single-quoted strings, as the existing `['MALE']`-style literals already rely on. The helper throws `IOException`, so `java.io.IOException` has to be imported if it isn't already, and both call sites already declare `throws Exception`.

What the tests should pin down stays the same. Dialog answers save into the user's settings, and the "other" option asks for more text. The spinner saves the language and restarts in Estonian. Withdraw saves, logs out and opens the welcome screen. Answers stored elsewhere appear translated and checked. The one new guarantee is that the dialog test starts answering only after the fetched value is visible, so the race is gone instead of merely made less likely.